The KYC review screen lists the customer's accounts without a colour, and they arrive as an empty string. An empty string makes the account row's colour parsing throw an exception that is not caught. These rows should just keep the card's default colour, the same way a malformed colour already does.

AccountItemView sets the card background from account.accountColour through Color.parseColor, but only when the colour is non-null. It catches only IllegalArgumentException. According to the new comment, AccountItems.kt passes accounts that have no colour as "". For the KYC review's accounts that is the case. An empty string gets past the null check, and parseColor then throws StringIndexOutOfBoundsException rather than IllegalArgumentException. That exception is not caught, so binding the row fails. CardAccountView already catches that case, so I follow its approach and add StringIndexOutOfBoundsException to the catch, logging it like the other case.

I could check for an empty string before parsing, but widening the catch matches CardAccountView and also covers any other malformed input that hits the same exception. Null colours are still skipped, and valid colours still apply. The KYC job tests now assert that the review shows the customer's profession and tax number as the bank keeps them. Those tests should go through the account rows without crashing.